The front-page XML handler no longer fits the reworked parsing base it extends. The base now names its start and end hooks after the XML elements they handle (PQS, INTLVAL, LOGO, LOGODATA, INTRO, HEADER and so on), questionnaire types are now questionnaire kinds, and the settings factory and the "no borders below multiple choice" getter have new names, so the handler does not compile. It needs to follow those names so front pages import again, building and comparing paper settings exactly as before: the same attributes read, the same texts filed per language, and the same difference messages.

Right now FrontPageXmlHandler overrides hooks named after what they do: readHeaderAttributes, readLanguage, readLogoFlag, readLogo, readHeader, endLanguageEntry, closeLogoStream, endSectionText, endTextSection, appendText and so on. ReportFrontPageHandler has moved to names taken from the elements, handleX and endX, which is the same scheme TitlePageHandler now uses with handlePqs, handleIntlVal, handleLogo and handleLogoData. With @Override on every method, each old name is now a compile error. So each override gets renamed to the hook for the same element, and its body stays as it is.

Most of the matching is one to one: readHeaderAttributes becomes handlePqs, readLanguage becomes handleIntlVal, readLogoFlag becomes handleLogo, readLogo becomes handleLogoData, closeLogoStream becomes endLogoData, and appendText becomes handleText. The end hooks need more care. endSectionText has to become endHeading, endQuestionText becomes endQuestionnaireText, endExtroText becomes endExtro, and endTextSection becomes endPqs. Every one of these only sets currentTextMap2 to null, so if I pair a hook with the wrong element, the damage is that a map stays selected too long or is dropped too early. That is easy to miss, so I am pairing each one by the element whose start hook selects the map.

The header parsing also moves from QuestionType3 to QuestionnaireKind. The field becomes questionnaireKind, and createSettings, the new name of createReport, passes it to PaperSettings2.create and calls questionnaireKind.resolve(eval1, eval2). findDifference compares it against reportSection.getType(), which probably now returns the kind. The getter isNoBorderMcBelow is now isNoBordersBelowMc, so the border comparison switches to it, and the message text stays "No border mc below different". The class Javadoc also mentions createReport and ReportSection2, so it is updated to createSettings and PaperSettings2.

The handler calls readIntAttribute, readBooleanAttribute and reportError. The base probably no longer offers these under those names, since TitlePageHandler now uses getIntAttribute, getBooleanAttribute and setException. I could rename every call site, but I would rather add three small private helpers so the bodies stay the same. The integer reader delegates to OqfImportHandler.readIntAttribute, so numbers are parsed exactly as the other importer parses them. The boolean reader is Boolean.parseBoolean on the raw value, so a missing attribute reads as false, like any value other than "true" in any case. reportError simply records the exception with setException, and the import task checks it after the parse. I still need to check that OqfImportHandler.readIntAttribute is reachable from here and treats a missing attribute the same way the old helper did, because the LINES clamp depends on that.

Behaviour should stay the same, including the odd parts the comments describe. lineCount is still at least 1 for a missing, zero or negative LINES. A missing KEY on a questionnaire text still throws NullPointerException. An unknown key still leaves currentTextMap2 pointing at the previous map. Text buffered while no map or language is set is still put in front of the next stored text. endLogo stays empty. Any other subclasses of the base and any callers of createReport need the same renames, so I will search the project for them.

For tests, I want a sample front page parsed through the renamed hooks, checking that intro, heading, header, footer, extro and questionnaire texts end up in the right per-language maps. Settings built by createSettings should give no difference when passed back into findDifference. A missing PRINTBORDERS should read as false, and LINES="0" should give 1. An IOException while creating the logo temp file should be recorded and leave no logo entry for that language.